Two gaps on the circle edit screen need to be pinned down by tests. A member ceiling too large to be a number, such as "99999999999", should not be accepted: the editor should stay open and show "上限格式不正确", just as it already refuses values under ten and an empty field. For a circle that is not public, validation is forced on, so a user's attempt to switch validation off should be undone, and the label beside the toggle should keep reading "是" instead of drifting out of step with the switch.

The circle modify test already walks through CircleDataModifyActivity. It checks that the ceiling editor refuses "9" with "上限不能小于十" and an empty text with "上限不能为空". It also checks that turning publicToggle off turns validationToggle on. Nothing yet covers a ceiling that overflows the number type the editor parses into. The ceiling check probably converts with an integer parse, so an eleven-digit value would likely throw instead of producing a toast. Nothing covers what happens after a non-public circle forces validation on and the user then clicks validationToggle. The switch could end up off, or the switch could be reverted while validationView still shows the text for off.

I am adding the overflow case between the too-small case and the empty case, using the same edit helper. It asserts that the activity is not finishing and that the latest toast is "上限格式不正确", which is a message separate from the lower-bound one. For validation, I click validationToggle right after the public toggle. Then I assert both that it is still checked and that validationView reads "是". Checking only the switch would miss a label that falls out of step.

The production side still needs a look. The ceiling editor needs to catch the failed parse and show the new message. The modify activity's validation listener needs to revert the click and refresh the label together while the circle is not public. The rest of the test continues unchanged: it saves and checks the stored circle.